After the QQ login completes, fetching the user's QQ profile can be cancelled, can fail, or can return data missing a field. In each case the login dialog stays open and the user is told nothing. The dialog should close, and the user should see a short message saying whether the QQ login was cancelled or failed.

QqUserInfoListener's onComplete reads nickname, figureurl_qq_2 and gender with getString and then calls activity.thirdPartyLogin. When a key is missing, getString throws JSONException. The catch only prints the stack trace, so thirdPartyLogin never runs. onCancel and onError are empty. The login dialog that the finished QQ login left open, activity.loginDialog, is therefore never closed on these paths. The user is left looking at it with no feedback.

I'll have onCancel and onError each cancel loginDialog and show a short toast, "QQ登录取消" for cancel and "QQ登录失败" for error. For the JSON failure, the catch calls onError(null) instead of copying that code, because a malformed response is a failed login. onError does not touch its UiError argument, so passing null is fine. I still need to check that loginDialog is reachable from this class and is non-null whenever the listener runs. A test should check three things: cancel closes the dialog and shows the cancel toast; a response with a field missing closes the dialog, shows the failure toast and does not call thirdPartyLogin; and a complete response still reaches thirdPartyLogin.